When working with a Single in the streaming view model code, I need a reusable way to run an optional side action alongside it and still get back only that Single's first value or error. This avoids repeating the same Rx wiring at each call site.

StreamingViewModel builds its results from Singles such as the first matching VideoDecodedEvent for a uid, taken with firstOrError. There is no shared helper for the case where a caller also wants an optional Kotlin lambda to run as part of the same stream. I will add a file-level internal extension on Single. It converts the receiver to a Maybe, merges it with an empty Maybe that runs the action through doOnComplete, and calls firstOrError. The empty source never emits, so the first item or error must come from the original Single. The lambda is adapted to an io.reactivex.functions.Action, which needs that import.

The action is nullable, so I need to check how doOnComplete handles a null action and make sure the null case still works. The action probably runs when the empty Maybe completes, which is around subscription time, not after the Single delivers its value. Tests should pin down three things: the value is passed through, errors reach the observer, and when the action fires, both with and without a lambda.